When the server sends a status number that has no matching srvrmsg_num_<n> string resource, the login screen and several other screens crash. The lookup throws an exception that the JSON parsing catch does not handle. Unknown numbers should show a generic message instead. Also, screens that create their own request queue should shut it down fully when they are destroyed, not only cancel its requests.

Every response handler in LoginActivity turns stnum into text with getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...)). If the server sends a number we never added as a resource, getIdentifier returns 0. getString then throws Resources.NotFoundException, and the handler's catch does not cover it, so the app crashes. The same lookup is copied into CompleteActivity, StoryActivity, PostActivity, MessagesFragment, PrivateFragment and BlocksFragment. Rather than add a try/catch at each call site, I want one helper, Globals.getSrvrMsg(context, stnum), that does the lookup and returns a generic text when the id is 0. Every call site uses it. LoginActivity passes LoginActivity.this, and the fragments pass requireActivity().

In onDestroy the code only cancels requests, through cancelAll with the screen's tag and cancel() on the stored requests. The queue made by Volley.newRequestQueue keeps its dispatcher threads alive, so I call stop() right after cancelAll. In the fragments, onCreateView can run again for the same instance, so they create the queue only when it is null. Tests should check that a known stnum gives its resource text, that an unknown one gives the fallback without throwing, and that requests added to the queue after destroy are no longer dispatched.